The deed clerk acting as architect works in two clicks: the first shows a player the bill for the deed on its nameplate, and a second click confirms the purchase and debits the town's deed vault. Nothing pins down whose second click counts. If a passerby clicks while the bill is up for someone else, that click must not buy the deed or take emeralds from the vault. The passerby should get their own bill first and be able to buy on their next click. A test should guard this.

The architect's flow works like this. Sneak-clicking a deed clerk `HighElfBlacksmith` steps its nameplate through the deeds it sells, and `architectNameplate("jrhfantasy:town_center_deed")` gives the nameplate for the town center deed. A plain click shows the bill. A later plain click confirms, pays from the containers that `DeedVault.collect` returns for the clerk's town, and puts the deed in the player's inventory. The pending bill is probably held on the entity. Whether that state records which player it was shown to, or only that some bill is pending, is the thing I have to pin down. I still need to read the interact path to be sure. Either way, a test is what keeps it from regressing.

The risk is plain. If the pending state is per-entity and not per-player, anyone who clicks soon after another player's first click buys the deed, and the town's vault pays for something nobody asked for. In a shared town the architect is a common stop, so this is a real hazard.

The test lives in the existing `ElfVillagerTest` and reuses its `settle` helper with a deed office deed to get a town with a deed clerk. I set the clerk's nameplate to the town center deed the way a player would: with one player sneaking, I sneak-click repeatedly, capped at 30 clicks, until the custom name matches. I then stock the vault's first slot with nine emerald blocks as the bill. Fixing the vault contents directly is simpler and clearer than trading for emeralds.

The sequence is: the first player clicks to see the bill, 15 level ticks pass, and the second player clicks. I wait between clicks so that any short debounce on repeated interaction is not what causes the refusal. That way the assertion really tests player ownership, and I'm assuming the wait stays inside whatever confirmation window the clerk uses. I then assert that the second player has no town center deed in inventory slots 0 to 35 and that the vault still holds nine. Checking the vault matters as much as checking the inventory, because a bug could debit without delivering.

The second half guards against over-correcting. If the fix, or the existing code, simply refused everyone but the first player, the second player would be locked out. So after another 15 ticks the second player clicks again, and that click should confirm the bill their own first click showed and deliver the deed. This pins the intended rule: confirmation belongs to whoever saw the bill, and a click from anyone else counts as their own first look. I need two players on the same level with distinct names, and I need the sneak flag cleared on the first player before the plain clicks. The new imports are `assertFalse`, `Container`, `DeedVault` and `TownRegistry`. The town is looked up through the clerk's `diagRecord().townId()`.